The generated struct GoodsSpu (the gift/virtual goods SPU record) serialises, prints and compares itself through a set of helper classes under the package d.y.a.e. The rest of the generated oasis structs are being moved onto the standard Tars protocol library, and GoodsSpu needs to move with them so that it is driven by the same input and output streams as its peers. Nothing on the wire may change: every field must keep its tag, the same fields must be skipped when null, and display and equality must behave as they do now.

Today GoodsSpu imports DisplayWriter, StructReader, StructWriter and ValueComparator from d.y.a.e, a package whose name is unclear. Its writeTo takes a StructWriter and calls type-specific methods: writeLong for id and useCnt, writeInt for the int fields, writeString for strings, writeIntArray for comboArr and writeObject for creator. readFrom mirrors this with readLong, readInt, readIntArray and readObject, passing the current field value as the default, while comboArr and creator are read against the static samples cache_comboArr and cache_creator. display and equals use the same pattern through DisplayWriter and ValueComparator.

The need is consistency. Sibling structs such as HandleFriendApplyReq, HandleInviteUserOnSeatReq and Comment are moving to TarsOutputStream, TarsInputStream, TarsDisplayer and TarsUtil from com.qq.tars.protocol. If GoodsSpu keeps its own helper types it will not fit the same stream objects as the other structs, and a nested struct such as UserBase would be written through one API while its parent uses the other. The class still extends com.tars.tup.tars.TarsStruct, and I still need to check that the writeTo and readFrom signatures that base class expects accept TarsOutputStream and TarsInputStream. If they do not, the @Override annotations will stop this from compiling.

I will follow the siblings and use the Tars library's overloaded methods rather than keep a thin adapter layer. That means write(value, tag), read(default, tag, required), display(value, name) and equals(a, b). An adapter keeping the old method names would preserve the explicit types, but it would be a second API to maintain, and no other struct would use it. Strings remain on readString(tag, false), since the library offers that directly and a String default would be pointless.

The risk with overloads is resolution. id and useCnt are long, so the long overloads must be picked, and the int fields must not widen to long. That holds as long as the fields keep their declared primitive types, because Java chooses the exact match. comboArr is an int[] and should land on the int-array write and read. creator is a UserBase, so its write should land on the struct overload. Its read returns the general struct type, which is why the (UserBase) cast has to stay. For equals, comboArr previously went through equalsObject, and I should confirm how TarsUtil.equals treats an int[] so that array comparison does not quietly change. The null guards in writeTo stay exactly as they are: null strings, a null comboArr and a null creator are skipped, and primitive fields are always written even when they are 0. Tags 0 through 22 keep their numbers.

Besides this file, every other generated struct in the package that still imports d.y.a.e needs the same treatment. UserBase in particular must accept the new stream types, or creator cannot round-trip. The build probably also needs the Tars protocol library as a dependency if it is not already there. Once nothing references the d.y.a.e helpers, they may be removable, but that needs a search first.

A test should serialise a fully populated GoodsSpu and compare the bytes with what the old path produced. That would pin down tag order and the choice between the int and long encodings. It should also decode those bytes back and check equality, including comboArr contents and the nested creator. A second case should leave name, comboArr and creator null and confirm they are omitted and read back as null. A third should feed a stream that is missing some primitive tags and check that the existing field values survive as defaults. Finally, a display snapshot would catch any change in formatting.